In PassportOnboardFragment, the collectors for the workflow-init error dialog, the permission-denied dialog and view events are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, these collectors can duplicate or act on a dead view. They should follow the view's lifecycle so dialogs and events are handled once, only while a view exists.

Right now the three collectors on viewModel.uiState and viewModel.viewEvents use flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), which are the fragment's lifecycle, not its view's. This setup probably runs from a view-creation callback such as onViewCreated. If so, every time the view is recreated while the fragment instance survives, a new set of collectors starts and the old ones keep running in the fragment scope. That gives duplicate dialogs and duplicate handling of view events, and it can touch views or the childFragmentManager after the view is gone.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope for all three chains, so each collector is cancelled in onDestroyView. The filter and distinctUntilChanged logic stays as it is. I should check that this code really runs after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view, for example by navigating away and back, then emit one error state or one event and assert that exactly one dialog or one handler call results.